The widget test checks the tap behaviour on only one widget, the first provider. It finds that widget's `widget_root` view and clicks it. The other widget providers are never checked. Any of them could lose its click handling, or put it on a different view, and the test would still pass. Every widget on the home screen should open the main screen with the widget's action when tapped. The test should cover each provider, and its failure message should name the provider that opens nothing.

Right now the test clicks `R.id.widget_root` in the view for `ids[0]` only. It then reads the next started activity and asserts that the intent targets `MainActivity` with `HANDLER_ACTION_WIDGET`. That has two weaknesses. Only one provider is exercised. It also assumes every layout has a `widget_root` carrying the click, but other layouts probably attach the pending intent to a different child, or to none at all.

I'll add a helper that walks the inflated widget view tree recursively. For each view that `hasOnClickListeners()`, it calls `performClick()` and checks the next started activity, returning true once an intent names `MainActivity` and carries the widget action. ViewGroups are searched child by child. This avoids hard-coding a view id per layout and expresses the real requirement: somewhere on the widget, a tap opens the app. I'll then loop over `ids`, asserting for each one with a message built from `PROVIDERS[i][0]`.

There are edge cases. A clickable view may start some other activity, or nothing at all. In that case the intent is consumed and the search continues, so a wrong action or target on one view doesn't hide a correct one elsewhere. `getNextStartedActivity` can return null, which needs a guard. Because intents are consumed as they are read, stale intents shouldn't leak between providers. The assertion still pins down both the component class name and the action, as the single check did, but now for every provider.